The add-media screen keeps its view binding, the three media adapters (image, video, audio), the video permission launcher, the captured image URI, the booking view model, and the gallery-picker and permission-dialog helpers private. Click and permission handling that lives outside the activity therefore cannot drive this screen the way it already drives other screens. Those pieces should be reachable from outside the activity. The screen's wait dialog should also come from the same progress dialog helper that the other screens use. That keeps behaviour consistent across screens and leaves one shared way to build that dialog.

Right now AddMediaActivity holds `binding`, `mediaAdapterImage`, `mediaAdapterVideo`, `mediaAdapterAudio`, `videoPermissionLauncher`, `capturedImageUri` and `bookingViewModel` as private members. `launchGalleryPicker` and `showPermissionDialog` are private too. Its lazy `activityScope` dialog is built with `AppUtils.createWaitDialog(this)`. Other screens are being wired to shared listener and dispatcher classes, such as the click routers and callback routers in the app.listeners2 and app.dispatch2 packages, which reach into the host's public members. This activity cannot join that pattern while these members stay private. The shared handlers need to read the binding and adapters, launch the video permission request, set or read the captured URI, call into the booking view model, open the gallery picker, and show the permission dialog.

I am only dropping `private` on exactly those members. Everything else stays private, including the other launchers, `isProcessing` and `activityScope`. I considered adding forwarding methods on the activity for each action. That would duplicate what the shared handlers already expect, and the other screens in this pass expose members directly, for example ServiceAdvisorListingActivity's `viewModel`. Public `lateinit` properties carry a risk: a shared handler that touches `binding`, an adapter or `videoPermissionLauncher` before `onCreate` sets them will throw. Handlers should therefore only run from callbacks that are registered after setup. `capturedImageUri` becomes a writable public var, so whoever starts the camera and whoever reads the result must agree on when it is set and cleared.

For the dialog, I am switching `activityScope` to `AppUtils.getProgressDialog(this)`. That matches ServiceAdvisorListingActivity, ServicePaymentHistoryActivity and the new fragments. `createWaitDialog` probably has other callers that still need a look before anyone considers removing it.

A test should check that an external handler can start the gallery picker and that a denied permission raises the "Permission Required" dialog through `showPermissionDialog`. It should check that the video permission request reaches `videoPermissionLauncher`. It should also check that the wait dialog still shows and dismisses around processing as before.